The order list screen, opened from the "all orders" button on the Mine tab, is only checked for its "客服" customer-service menu on the toolbar. The test should also confirm that the toolbar shows the "我的订单" title, so that a missing or wrong title is caught.

Right now OrderListTest opens OrderActivity through Entry.fromMineTab with R.id.but_all_order. It waits until the current list shows all three statuses, 待付款, 待发货 and 待收货. Then it asserts only that "客服" is among Ui.texts(orders). That check on the toolbar is too weak. The screen could lose its "我的订单" title, or show the wrong one, and the test would still pass. The title is what users see first, so it belongs in the same check.

I'll widen the single assertion rather than add a second one. It will require both "我的订单" and "客服" to appear in Ui.texts(orders), and its message will name both the title and the menu. The check still runs after the list has loaded, so the toolbar has settled. The tab loop after it stays as it is. The test should fail if either string is missing.